The runtime permission request helpers contain dead branching. Each of requestPermissionForRecord, requestPermissionForExternalStorage, requestPermissionForReadSms, requestPermissionForReceiveSms and requestPermissionForLocation, plus the location request in the complaint-type fragment, first asks whether a rationale should be shown. It then makes the exact same permission request either way. This misleads readers into thinking a rationale UI exists. It also doubles the code to maintain, since every edit to a request has to be made twice. Each helper should just request its permission. Behaviour must not change: same permission, same request code, same activity.

Every request helper in MarshMallowPermission has the same shape. It calls ActivityCompat.shouldShowRequestPermissionRationale for the permission in question and then branches on the result. Both branches call ActivityCompat.requestPermissions with the identical single-element permission array and the identical request code. RECORD_AUDIO goes with RECORD_PERMISSION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE with EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, READ_SMS with READ_SMS_REQUEST_CODE, RECEIVE_SMS with RECEIVE_SMS_REQUEST_CODE, and ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE_LOCATION. ComplaintTypeFragment has its own copy of the location helper with the same duplication, using getActivity() as the activity argument.

So the rationale check decides nothing. The branches are probably a leftover scaffold where someone meant to show an explanation dialog and never wrote it. The cost is readability and upkeep. A reader expects the rationale path to behave differently, and anyone changing a request code or permission has to change it in two places and could let them drift apart.

I see two ways forward. I could actually implement a rationale, with a dialog in the true branch. That would be a UI and product decision needing strings and layouts, and it is not what is being asked. The other way is to drop the conditional and make the single requestPermissions call directly. I'm choosing the second: it removes the misleading structure without changing what the user sees. I am not merging the five helpers into one generic method either. Callers refer to them by name, and each is now a one-liner anyway.

shouldShowRequestPermissionRationale only reads state and has no side effects that the later request depends on. Dropping the call therefore leaves the request itself unchanged: the same activity, the same permission array and the same request code. Results still arrive in whatever onRequestPermissionsResult handlers exist, and those match on the request codes, which I am leaving alone. The check* helpers between these methods are not part of this and stay as they are. After the edit, the ActivityCompat and Manifest imports are still used, so nothing becomes unused. It is worth a quick look at whether other activities or fragments carry the same copied pattern, since ComplaintTypeFragment clearly did. That fragment gets the same cleanup, keeping its getActivity() argument and its own PERMISSION_REQUEST_CODE_LOCATION.

A test should pin down that each helper makes exactly one requestPermissions call, on the given activity, with exactly its one permission and its matching request code. It should hold whether the rationale would have returned true or false; with a mocked or Robolectric activity, both states should produce the same single request. It would also help to assert that no rationale query is needed, so nobody later brings back a branch that does nothing.